Loading or measuring an image from a content URI opens an input stream and never closes it. Every bitmap load, and every size lookup, leaves a file descriptor or provider connection open until garbage collection gets to it. Over many images this can exhaust descriptors or trigger strict-mode leak warnings. The streams used to decode the image and to read its bounds should be released once decoding finishes, including when decoding fails.

In ImageUtils, loadBitmap calls BitmapFactory.decodeStream directly on ctx.getContentResolver().openInputStream(uri). The bounds-reading path does the same with inJustDecodeBounds set to true. Neither keeps a reference to the stream, so neither can close it. BitmapFactory does not close the stream it is given. Each call therefore leaks an open stream. The leak happens whether decoding succeeds, returns null, or throws, for example an OutOfMemoryError, which the surrounding code catches.

I'll assign the stream to a local variable and decode inside a try/finally that closes it. That way the stream is released even when decodeStream throws. The null-bitmap check comes after the finally. try-with-resources would be neater, but the rest of the file uses explicit handling, and I'm not sure of the minimum Android API level. So I'll add a small closeQuietly(InputStream) helper instead. openInputStream can return null, so the helper returns early on null. It logs an IOException from close as a warning rather than letting a close failure hide the decode result or replace an earlier exception. The FileNotFoundException from openInputStream still comes before the try, so it propagates as it does today. I should check whether other methods here, such as getImageOrientation, open streams the same way. A test should open a URI through a mock ContentResolver, run both the load and the bounds paths, and check that close() is called on success, on a null decode and on an exception.